The date-time pick callback in the low-code form is bound directly to DateTimeSelector. That stops other date-time select implementations from reusing it. The callback should report a chosen time to whatever owns it through the shared binder-level delegate. It should also use SelectView's renamed text-and-value setter.

Right now DateTimePickCallback takes a DateTimeSelector as its owner. When a time is picked, it formats the milliseconds using item.format and writes the label and the raw value into the SelectView through setTextAndValue. It then shows the clear button and calls outer.onDateTimeSelected(item). That ties the callback to one concrete class. I want it to depend on DateTimeSelectDelegate from app.lowcode.binder and tell the owner through notifyChanged(item), so any binder that implements the delegate can reuse it. I'll keep the behaviour the same: the label still follows item.format and the value stays raw milliseconds.

SelectView's setter is being renamed to setTextWithValue. ClearClickListener moves over at the same time, so every caller of the old name has to be updated. DateTimeSelector probably needs to implement the delegate, and that still needs checking. A test should pin down that invoking the callback sets the formatted text and the millisecond value, makes the clear view VISIBLE, and calls notifyChanged once with the item.